Several Robolectric activity tests each repeat the same five lines to fake a network-provider fix in central Athens. This duplication makes the tests noisy, and a change to the fix would mean editing every copy. The tests should share one helper for simulating that fix.

At the moment, UsefulActivityTest builds a Location for LocationManager.NETWORK_PROVIDER at latitude 37.9755 and longitude 23.7348, stamps it with System.currentTimeMillis(), and passes it to shadowOf(locationManager).simulateLocation. QuickSearchActivityTest, LocationSpinnerActivityTest, FavoritesActivityTest, WhitePagesTest and NearActivityTest repeat those exact lines. All of them except QuickSearchActivityTest then wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής" or for results to load. TestSupport already holds the shared test helpers, so it is the natural home for a static method that takes the LocationManager and reports the Athens fix.

I pass the manager in rather than fetching it inside the helper. Each test already holds its own manager and sets provider state on it, so the call sites stay explicit. Once the helper is in place, each test drops its android.location.Location import and keeps LocationManager. The shadowOf static import in UsefulActivityTest is still used elsewhere, so it stays. Behaviour must not change, and the existing assertions on the address and the 23.7348 longitude should keep passing unchanged.